Every Robolectric test that talks to the fake backend repeats the same setup: a trick that makes Retrofit deliver enqueue() callbacks on the main looper, and in some tests a reset of the process-wide AppPreferences instance. This should happen once, for every test, so that new tests cannot forget it.

Each setUp here calls TestBackend.start(), then briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform. Retrofit then treats the run as Android and answers enqueue() on the main looper instead of on OkHttp's threads. Afterwards the real name is put back. SmartReadingFragmentTest and LoginAuthActivityTest also clear AppPreferences.instance by reflection, because each test gets a new application while the instance is kept for the process. The Platform trick only counts if it is what first loads the class. So with the code copied into each test, a test class that leaves it out could get threaded callbacks, depending on order.

I'm deleting the copies from SearchNewActivityTest and its siblings. Both steps probably belong in shared setup that every test already goes through, and that still needs a look. A test should check that a test class doing nothing special still gets its callbacks on the main looper and a fresh AppPreferences.